The event type row class is called `ha.EventInstance`. That name says it is a single occurrence of an event, but it actually holds an event type's stored record: title, colour, kind and so on. Anyone reading the event, task, settings or type-picker screens is misled by it. The class should get a name and package that say it is the event-type entity, and nothing about how it behaves should change.

Right now, when the event screen loads an event, it takes the type from `eventTypesDao().getById(event.eventType)` and stores it in a variable of type `EventInstance`. It then clears `event.color` to 0 when that colour equals the type's colour. `pickColor` does a similar lookup for `eventTypeId` and passes the result to a `ContentLambda`. The type name misleads anyone reading these spots. Elsewhere we already have an `entities.EventType`, so reusing that name would collide. I'm moving the class to `models` beside `Attendee` and `Event` under the name `EventTypeEntity`, which marks it as the persisted row. The fields it exposes (`id`, `title`, `color`, `type`) and its seven-argument constructor stay as they are.

A rename like this has to land everywhere in one go. The DAO's `getById`, `getAll` and `insert` signatures, `EventsHelper`, `SettingsActivity`, `TaskActivity`, `SelectEventTypeDialog` and both test classes need updating. The classes that receive the object, `ContentLambda` and `DispatchRunnable`, probably need a look as well. In this file I'm dropping the `ha` import and adding one from `models`. I'm adding no new tests. The existing tests for the event type row and for editing types (the "Work"/"Sport" colour checks) should pass unchanged, which confirms the behaviour is the same.